The label lists have two bugs. When a second label load returns no result data, appending it can crash the app. Selecting a recommended label that is already in the list with the requested state adds it again, so duplicates appear. Both lists should stay correct and free of duplicates.

The load callback assigns data.ResultData to mLabelsAdded on the first response. On a later response, while mLabelsAdded is not null, it calls addAll on that result unconditionally. If a later response carries a null ResultData, addAll throws. The existing comment says repeat calls append, so guarding the else branch to skip a null result keeps that behaviour. It also still lets the first call set mLabelsAdded to null, just as today, and a later non-null load then becomes the list. I leave the merge logic after this alone.

In the recommend-selection method, the old comment says setLabelSelected returns false both when the label is absent and when it already has the requested state. In the second case the label gets appended a second time. Checking mLabelsReCommand.contains(label) before adding limits appends to labels that are truly absent. contains relies on the label's equals, which still needs a look. A test should select the same label twice with the same state and expect one entry. Another test should do a second load with null ResultData and expect no crash and the earlier entries kept.